When I tap the calendar widget without having picked a default calendar app, the launcher opens every known calendar app installed on the phone, one after another. On a device with both Google Calendar and the vendor calendar, both start and I end up in whichever opened last. A tap should open exactly one calendar. It should be the first installed app from the launcher's known list, in the list's existing order. The widget's long press should keep sending its bind event, and it has to keep working with the launcher's current shared helpers.

When pref_key__is_default_calender_changed is false, the tap handler builds a LinkedHashMap of known calendar packages. The order is com.google.android.calendar, com.android.calendar, com.samsung.android.calendar, com.bbk.calendar and com.xiaomi.calendar. The handler walks that map, checks whether each package is installed, and calls AppUtils.launchApp for every one that is. Nothing stops the loop after a successful launch, so each installed calendar gets started in turn. The comments even describe that behaviour as intended.

The smallest fix is to break out of the loop right after the first launch. Because the map is a LinkedHashMap, the first match follows insertion order, which gives Google's calendar priority over the AOSP and vendor ones. I could instead resolve a calendar through a system intent. Keeping the explicit list preserves the behaviour users already get with a single calendar installed, so I'll keep it and only change the comments to say "first" and "search".

Some edge cases stay as they are. If none of the listed packages is installed, the tap still does nothing. Any exception still ends the search silently inside the catch. The default-app path through launchPackage is untouched.

The widget also has to match the shared helpers now in use. The long press builds its event with ActionBuilder.create("CALENDER"), the same way ClockTextView does for "CLOCK". The package manager comes from Launcher.instance, which AppUtils also uses. launchApp is called with the package name rather than the LaunchRequest object; I still need to check that overload's exact contract.

A test should install two listed packages and assert exactly one launch, of the one earlier in map order. It should confirm the saved package is used when a default is set. It should also check that a long press sends BIND_VIEW with kind "CALENDER".